The theme colour and text-style values are declared as top-level vals with capitalised, class-like names such as `Light_Grey`, `TrueBlue` and `MobileNumberTextStyle`. This is inconsistent with Kotlin property naming and with neighbouring values that already use lowerCamelCase, and it trips lint rules. These values should follow the lowercase-initial convention, and every screen that uses them should keep compiling and render exactly the same colours and styles as before.

The theme colours file mixes conventions. `greyColor`, `darkGreen` and `pureWhite` start lowercase, but `TrueBlue`, `Light_Grey`, `BrandeisBlue` and others start with a capital letter, so they look like types. I'm lowering only the first letter of each name and keeping its underscores and the rest of its casing, so `Light_Grey` becomes `light_Grey` rather than `lightGrey`. That keeps the rename mechanical and each new name easy to match to the old one. A full camelCase rewrite would pile a second kind of churn onto every call site. Values and doc comments don't change, and the comments that mention renamed names, like the one on `Light_Grey_with_opacity`, get updated to match. `Light_Grey_with_opacity` itself keeps its name, but it now derives from `light_Grey`, so it still follows that colour.

Because these are public top-level vals, every import and use has to move with them. That covers divider colours in the option and occupation lists, the nominee opt-in row that uses `trueBlue` and `mobileNumberTextStyle`, the IPO card's `blackish_light`, and the others dialog's `greyColor` and `trueBlue`. I should search the whole project for any remaining old names, including the text styles that are probably renamed in the typography file too. There is no behaviour to test beyond a clean compile. A screenshot comparison of affected screens would confirm the colours are unchanged.